On Android 6.0 (API 23) and newer, calling setTextAppearance with only a style resource on ScaleRadioButton appears to recurse until the app crashes. It should apply the style and still notify the scaling text helper on every API level, including older ones.

Today the one-argument setTextAppearance just forwards to setTextAppearance(getContext(), resId) so the text helper hears about the change. From API 23 the platform's two-argument form delegates back to the one-argument form. The two-argument override probably reaches super, so the call bounces between the two overrides with no exit, most likely ending in a stack overflow. I still need to confirm how that override calls super.

I only need to break the cycle on API 23+. There, the one-argument form calls super.setTextAppearance(resId) directly and then calls mTextHelper.onSetTextAppearance(getContext(), resId) itself, guarding against a null helper. Below 23, the platform has no one-argument form to loop through, so the existing routing stays. A test should call both overloads on an API 23+ runtime, check that neither recurses, and check that the helper is notified for each.